The promotion screen no longer builds cleanly against the app's current dependency-injection component and the support library. Its toolbar setup, facture dialog and error state call members with cryptic one-letter names (g(), f(), a nested android.support.v7.c.a.b path) that nobody can read or maintain, and it injects itself through the component's old plus(...).inject(this) route. The screen should inject its presenter through the component's current promotion entry point, hide the toolbar's home and title, open the facture dialog, and show the error icon using the normal, readable support-library calls. Behaviour should otherwise stay the same.

Right now onCreate injects after super.onCreate through getAppComponent().plus(new PromotionModule()).inject(this). The other screens in this change move to named per-feature entry points on the component (userInjector, registerAdsInjector, usersInfoInjector), so this screen should use promotionInjector(new PromotionModule()) and its injectPromotion method. Those component methods still need a look to confirm they exist with those names. I keep the injection where it is, after super.onCreate and before the presenter is used, as the comment there requires. ContactsActivity injects before super.onCreate because of BaseActivity fields, so I need to check that this screen doesn't rely on those fields too early.

The other calls have names whose meaning is unclear: g().b/a/c(false) in setupToolbar, showFragment(f(), "") for FactureDialog, and android.support.v7.c.a.b.b(this, …) for the error drawable. From how they are used, they most likely mean the action bar's setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, DialogFragment.show(getSupportFragmentManager(), ""), and AppCompatResources.getDrawable. ContactsActivity makes the same three toolbar calls with the same arguments, so my reading is consistent. I am spelling out the real API names rather than adding local helpers with short names. The goal is to make the code readable, not to hide it behind another layer.

Edge cases: getSupportActionBar() returns null unless setSupportActionBar(toolBar) runs first. onCreate does call it right after ButterKnife.bind, and setupToolbar probably runs after that, but I'll check. The facture flow still depends on adapter.getPaymentMethod() having been set by showProducts. A check should confirm that the screen compiles and launches, that the toolbar shows only the custom title, that the dialog opens when there are items and the toast appears when there are none, and that the error layout shows its icon and a working retry.